In the remove-ad coupon usage history screen, the header binding property is called `inflate`. That name reads like the static factory method `HeadRemoveAdCouponsBinding.inflate` and says nothing about what the property holds. Lines such as `inflate = HeadRemoveAdCouponsBinding.inflate(...)` and `inflate.tvHeadRemoveAdSend` are confusing to read and easy to misread. The property should get a name that clearly marks it as the header's view binding, in line with the activity's existing `m`-prefixed members such as `mViewBinding`, `mAdapter` and `mUserInfo`. Behaviour must stay exactly the same.

The activity keeps a `lateinit var inflate: HeadRemoveAdCouponsBinding` for the list header. In setup it assigns this with `HeadRemoveAdCouponsBinding.inflate(layoutInflater, mViewBinding.root, false)`. It then hides `ivQueryOrderFreeJuan`, wires the buy button to open `VideoVipCenterActivity`, and passes the root to `mAdapter.setHeaderView`. Separately, the `mUserInfo` observer writes the spanned surplus text, replaces the send button's click listener on every emission, loads the avatar (or the launcher icon when the URL is null or empty) with a circle crop, and sets the account text. All of those go through `inflate`.

The trouble is only naming. A property called `inflate` sits right next to calls of a method called `inflate`, so the assignment line reads as `inflate = ...inflate(...)`. A reader has to stop and work out which is which. The other members of the class use an `m` prefix plus a descriptive noun (`mViewBinding`, `mAdapter`, `mUserInfo`, `mContext`). So I'll rename the property to `mHeadBinding`. It matches that convention and says that this is the header's binding, as opposed to the activity's own `mViewBinding`. I'm not changing it to a nullable field or a `by lazy` delegate. The `lateinit` form and its ordering contract are deliberate and already documented in the comment. Changing how it's initialized would be a behavioural change, and this task doesn't call for one.

Every use has to move together: the declaration, the surplus text, the send click, both avatar `load` branches, the account text, the assignment, the hide call, the buy click and the `setHeaderView` call. The comment in setup names the property directly, saying that it "must be set before mUserInfo emits, or the lateinit access throws". That comment needs the new name too, or it will point at something that no longer exists. The call to `HeadRemoveAdCouponsBinding.inflate` itself stays, because that is the generated factory and not our property. The property is public (`lateinit var` with no modifier), so other code could in principle reference it. I still need to search the project for outside uses, although it's probably only used inside this activity.

Nothing about ordering or lifecycle changes. The binding is still created before the observer can fire, still inflated with attach set to false, and still handed to the adapter as the header, with `headerWithEmptyEnable` kept true so the counts show even when the list is empty. The edge cases the observer covers stay as they are: the empty or null avatar falls back to the launcher icon, and the send listener is replaced on each emission.

There is no new logic to test, so the job of a check is to confirm the rename is complete. The project should compile with no remaining reference to the old property name. A quick UI check should show that the header still appears above an empty list, that the surplus and account text update when `mUserInfo` emits, and that the buy and send buttons still respond.